Pager fragments misbehave after their view is destroyed and rebuilt while the fragment instance survives, as happens when a ViewPager drops an offscreen page and brings it back. Today the one-time setup never reruns for the new view, and the old view bindings stay attached until the fragment itself is destroyed. Each recreated page should bind and initialize against its fresh layout.

Right now BasePagerFragment keeps isInit and isCreateView as per-instance flags, and only onDestroy unbinds the unbinder. When a pager tears down an offscreen page's view but keeps the fragment, those flags stay true. So when the view is recreated, the init path probably thinks setup is already done and never binds the new layout. Meanwhile the unbinder still points at views from the destroyed layout. That leaks them and leaves stale references.

I'll override onDestroyView to unbind, null the unbinder, and reset both flags, so the lifecycle of these flags matches the view rather than the instance. I keep the unbind in onDestroy as a guard for the case where onDestroyView did not already clear it. Its comment needs to say the unbinder may be null because the view was already unbound. The field comment should now say "once per created view".

A test should destroy and recreate a page's view and check that the hooks run again and the views bind to the new layout. It should also check that the second unbind never happens twice.